The shop's flow that opens the card screen after a pack is redeemed no longer fits the rest of the shop code: it still expects the old pack-arguments type and an old helper package. Redeeming a pack should again navigate to the open-card screen with the right collection, pack and token values.

Today shopFlowNine collects a Flow of OpenPackArguments inside repeatOnLifecycle. For each emission it calls navigateIfResumed with fromShopToOpenCard, passing collectionLogoUrl, collectionId, packId and tokensToRedeem. It imports collectEach from r9. The neighbouring shop flows are moving to util.collectEach, and the shop code now works with the app.model types. So the view model probably emits RedeemedPack here now, and this function has to accept that type to keep compiling.

I will keep the collecting logic as it is: the lifecycle gating, collectEach, and navigating only when resumed. Only the parameter type, the import and the collectionLogoUrl value change. RedeemedPack offers collectionName where the old type had collectionLogoUrl, so I pass collectionName into the collectionLogoUrl nav argument. How the open-card destination uses that argument still needs a look, since it may expect a URL. The other three fields map across unchanged. A test should check that one emitted RedeemedPack produces exactly one navigation, with matching collectionId, packId and tokensToRedeem. It should also check that an emission arriving while the fragment is not resumed does not navigate.